The phone-state permission on the order sound settings screen goes through an in-house requester and result type. Other screens import their own copies of these from differently named packages. Every screen should use the one RxPermissions library so permission handling is consistent. Granting should still toggle the phone sound, and denying should still leave the switch unchanged.

Right now requestPhonePermission builds a PermissionRequester on the activity, asks for READ_PHONE_STATE, and passes each PermissionResult to onPhonePermissionResult. That handler checks only `granted`. On a grant it calls viewModel.toggleSoundOnPhone and broadcasts the new value on the bus under the Hawk key. On a denial it leaves the switch alone and sends the user to the app's permission settings. The problem is the wrapper itself. This screen imports it from a `permissions` package, while PermissionActivity, SelectCityActivity and X5WebViewActivity import theirs from `permission`, and their subscriptions come from still other packages. I could merge those wrappers into one package, but switching every screen to RxPermissions, with its Permission type and plain Rx Disposable, gives a single shared API and less code to maintain.

Here that means importing RxPermissions and Permission and changing the handler's parameter to Permission. Its `granted` field keeps the branch logic as it is. Unlike PermissionActivity and SelectCityActivity, this one never reads the rationale flag, so the rename to shouldShowRequestPermissionRationale does not affect it. The other screens call requestEach, while this one keeps `request`. I still need to confirm that `request` emits a Permission and not a Boolean, or the lambda will not match the handler. A test should show that a grant toggles the sound and posts to the bus, and that a denial leaves the switch unchanged and opens settings.